Some variable names in the Biker activity say the opposite of, or something unrelated to, what the variables hold. The screen-state monitor field is called motionHelper, though it has nothing to do with motion. In the spotlight tour, the target labelled "Battle Points" is stored in walletClick and the "Wallet" target in bpClick. This makes the screen-off music handling and the tour setup easy to misread and risky to edit. The names should match what each variable is, and match how sibling activities name their screen monitor. The app must behave exactly as before, including the tour order.

In this activity, onCreate builds a ScreenStateMonitor only when toggleState is 0. It attaches a listener that pauses musicService on screen off, then starts monitoring. The teardown method, which clears the click listeners, runs the same toggleState check before calling stopMonitoring and setListener(null). The field holding this monitor is named motionHelper. Nothing here involves motion, so a reader has to check the type to learn what the field does. The other activities are getting the same cleanup: Equinox's sceneHelper and Desperado's purchaseManager both become screenMonitor. I will use that name here too, so one grep finds every instance.

The spotlight tour has a worse problem. There are four nearly identical branches, differing only in the circle radius (65f, 80f, 170f, 120f), probably one per screen size. Each builds a targetClick and then two more targets. The one at (width / 7, height / 24), titled "Battle Points" and described as converting BP into keys, is named walletClick. The one at (width / 2) + ((width / 7) * 2.5f), titled "Wallet", is named bpClick. The names are swapped. Anyone changing the wallet's position or text would likely edit the wrong builder.

The fix is to swap the two names in all four branches. The tour order needs care. Today each array is {targetClick, walletClick, bpClick}, which in practice shows the item target, then Battle Points, then Wallet. If I only renamed the declarations and left the arrays alone, the tour would flip to Wallet before Battle Points. So each array must become {targetClick, bpClick, walletClick}. That way the same objects appear in the same order. I considered reordering the builder blocks instead, but swapping the names keeps each builder's code unchanged and makes the edit easy to check. I also considered pulling the four branches into one helper that takes the radius. That is a larger restructuring than a naming fix needs, so I will leave it for later.

The screen monitor rename has to cover every use. That means the field declaration, the construction and setListener calls in onCreate, the startMonitoring call, and both teardown calls. It also includes the comment above the teardown guard, which names the field and explains why the toggleState check protects against a monitor that was never created. That reasoning still holds: toggleState is read once in loadPrefs, and the guard is the same on both sides. Renaming does not fix any existing null risk, and I am not adding one. Since these are private fields and locals, nothing outside the class should refer to them. The compiler will catch any use I miss.

As for edge cases, nothing changes at runtime. The only real risk is the array order, and getting it wrong would go unnoticed unless someone walks through the tour. Each of the four branches needs the same treatment, because the branches are copies and a fix applied to only some of them would make the behaviour depend on screen size.

To verify, the build should compile cleanly with no stale references to motionHelper. On each screen-size branch, the first-run spotlight should still show the item target, then Battle Points at the left, then Wallet at the right, with the same radii and text. With the sound toggle at its default of 0, turning the screen off should still pause the music, and leaving the activity should stop the monitor without errors.